B360MenuActivity has two problems. It gets the window size class it hands to SarmApp from an opaque helper, S5_2.a, that sits in an ML Kit internal package and has no connection to layout sizing. It also defines the LocalB360Persona composition local inside the activity's own file, so any screen that reads the persona has to depend on the activity. The window size class should come from the standard Material 3 API. The persona local should live with the rest of the presentation code. Session access and sign-out logging should read as ordinary, idiomatic calls.

Today onCreate calls setContent. Inside it, the activity applies the theme, builds a value called icon with S5_2.a(this, currentComposer), and passes that value to SarmApp as the window sizing input. It wraps the tree in a CompositionLocalProvider that supplies LocalB360Persona from b360UserSession.getPersona(). On sign-out, it logs SignOutTappedEvent and starts the FlowManager reset. Inside the reset callback it sets the session persona back to UNSUPPORTED, clears the email and sets the name to Name.EMPTY. LocalB360Persona is declared at the top of this file with an UNSUPPORTED default.

The sizing call is the real problem. Its name does not say what it returns, it borrows a barcode-scanning package, and it needs the current composer passed in by hand. I will replace it with calculateWindowSizeClass(this), which takes the activity and reads the composition itself. That API is experimental, so onCreate needs an opt-in for ExperimentalMaterial3WindowSizeClassApi. I will mark the function rather than the whole file. I am keeping the local name icon so the SarmApp call does not change. Whether SarmApp's parameter type lines up with WindowSizeClass still needs a look.

I will move LocalB360Persona into its own file in com.sap.ariba.ibx.sarm.presentation and keep the same UNSUPPORTED default. The comment in the reset callback depends on that default, because resetting the session to UNSUPPORTED is meant to match a fresh composition. If the activity is in a different package, it has to import the local from its new location. Every other consumer of the persona must also point at the new declaration. The persona, email and name accessors become property syntax, which behaves the same for either getter/setter pairs or Kotlin properties. The logger call passes SignOutTappedEvent.INSTANCE, which probably means the event is exposed as a singleton field. I should confirm that the logger expects exactly that.

A test should pin down three things. First, the persona provided to the composition equals the session's persona, and a composable read outside any provider yields UNSUPPORTED. Second, after the reset callback runs, the session holds UNSUPPORTED, an empty email and Name.EMPTY. Third, SignOutTappedEvent is logged once per sign-out tap. A check on a phone-sized configuration should also confirm that SarmApp receives a compact width class.